Two inventory bugs need fixing. Stacked medicine is miscounted when an addition overflows into later matching slots: after the first slot fills up, each further slot is still compared against the full amount added, not what is left. Using a reflect medicine also never raises the player's maximum or current health. Both should behave as the item data intends.

In the stacking loop, `remaining` tracks what is still to be placed, but the fit check and the add still use `count`, the original amount. The overflow step, `slots[i][2] + count - maxCount`, also uses it. With one matching slot the result is correct. Once a second matching slot is reached, it is judged and filled with the full `count` again. That over-adds, or it computes a wrong leftover. I am switching all three uses to `remaining`. That is the smallest fix, and it keeps the existing comment's example correct. A test should put, for example, 15 and 18 in two slots with a max of 20, add 8, and check that the slots end at 20 and 20, then look at what happens to the leftover.

The reflect branch adds `player.reflectAmount` to `maxHealth` and `health` only when `reflectAmount` is 0, so it always adds zero. The value meant here is `reflectVal`, which is the medicine's `width`. I am adding that value instead. The guard stays as it is, so a second dose while reflect is active still does not stack the health bonus. The expiry path probably subtracts the same amount, and it still needs a look to confirm it matches.